The origin material list screen calls its helpers through names that say nothing: `MaterialApi.b`, `MaterialApi.a`, `EnterpriseApi.a`, `ToastUtils.a` and `ConfigMgr.A()`. The same kind of names appear across the other view models. A reader has to open each helper to learn whether a call loads the storage menu, saves codes, checks risk or shows a toast. That makes the screen's save and risk-check flow hard to follow and easy to break. The calls should read by what they do, and the screen should behave exactly as it does now.

This view model does three things. It loads the material storage menu for `dietProviderId` and flattens it into group headers and children. It saves the checked material codes as a string array. Before saving, it sends the checked titles to a risk check, with the provider id read from `ConfigMgr.A()`. On a successful save it shows `R.string.save_success`, publishes "ToRefreshLocalMaterialList" and finishes. None of that behaviour needs to change. The problem is only that the callees are single letters, so the code does not say what it does.

The helper classes are getting descriptive method names across the project, so I call `MaterialApi.loadMaterialStorageMenu`, `MaterialApi.submitMaterialCodes`, `EnterpriseApi.queryRiskMaterial`, `ToastUtils.showShort` and `ConfigMgr.getLoginInfo()`. I keep the arguments, the lambda and Consumer shapes, and the order of calls exactly as they are. I am not adding wrappers or local aliases: one shared name per helper keeps every caller consistent. The comment that still mentions `ConfigMgr.A()` probably wants updating to the new name too.

The main risk is overloads. `ToastUtils.showShort` takes a string resource id here and a literal string elsewhere. I need to check that the resource overload exists and still resolves to the int version. In the same way, `MaterialApi` must not end up with two same-named overloads that take different callbacks. Sibling view models switch to the same names, so the project has to compile everywhere.

A test should pin down the visible results. Save shows the success toast, publishes the refresh event and finishes. A risk check with `isRisk` equal to 1 publishes the risky names and does not save. The request still carries the logged-in provider id and only the titles of checked items.